When a user picks again a media item whose upload had failed, the retry starts, but the picker keeps showing and tracking the old failed entry, so its progress and success never appear. Also, removal detection between picks seems to compare against a stale selection. Both should reflect the user's latest picks.

In the entity handling, when `uploadingMediaMap` already holds the uri and the cached entity has `state == 1`, I reset the fresh entity's progress and state and call `uploadEntity(entity)`. But the map keeps the failed cached entity, and `onEntityQueued` still receives `cachedEntity`. So anything that reads the map or the queued entity sees a failed item while a different, untracked object is uploading. I want the fresh entity to replace the cached one in the map before uploading, and `onEntityQueued` should get whatever the map now holds. For a cached entity that has not failed, nothing changes: it stays in the map and is queued as before. I will also fix the comment so it no longer says the fresh entity is never put in the map.

Separately, the uri-diff routine calls `onRemovedUris(removeList)` but never stores `newUris` into `previousUris`. Probably `removeList` is computed against `previousUris`, so every later pick diffs against an old selection. Storing `newUris` at the end fixes that. A test should re-pick a failed uri and check that the map holds the retried entity and that entity is the one queued. It should also check that two pick rounds in a row report only the uris dropped since the last round.